The encode-configuration view model decides whether a request concerns the main stream or a sub-stream by comparing the stream type against a bare literal 0, repeated in several places: the ability queries, the set requests and the bean-based save. The app already has a shared constant for the main stream type, but this class does not use it, so the meaning of each check is left to a "主码流" comment. Those checks should use the shared definition so they read clearly and stay in step with the rest of the app, with no change in behaviour.

Today every stream branch in this view model tests `StreamType == 0` or `bean.getStreamType() == 0`. When the test is true it picks the main-stream event codes: `ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN` for EncodeConfig and `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN` for EncodeConfigAbility, except in the first ability call, which sends `channelType` in both arms. Otherwise it picks the other codes. The bean-based save also posts a `SHOW_LOADING_VIEW` message that carries the chosen code, so the fragment can pair it with the later reply. The literal 0 is the only thing tying these branches to "main stream". The comments beside them have to say it in words, and if the value ever changes it must be found and edited by hand in four places.

`IntegerConstantResource` already defines `STREAMTYPE_MAIN`, so I will import it and use it in every comparison: the first ability call, the set-by-params path, the ability query that chooses between MAIN and CHILD, and the bean save. The other option would be a private constant or a small `isMainStream` helper inside this class. That would still leave a second source of truth next to the shared one, and the app-wide constant is the place other screens are probably reading from. I will keep the "主码流" comments because they still help a reader. I will leave the rest of the branch bodies exactly as they are.

The main risk is that the swap only keeps behaviour if `STREAMTYPE_MAIN` really equals 0. I need to confirm its value in `IntegerConstantResource` before relying on it. If it is anything else, every main-stream request would quietly go out under the sub-stream codes. The earlier comments, "65575 is used for stream 0" and "Stream 0 asks under 65577", still describe the same behaviour as long as the constant is 0. A stream type outside the main and sub values still falls into the else branches, just as it does now. The first ability call sends the same `channelType` request in both arms, so the swap makes no difference there.

For tests, I want to pin down the routing. With the stream type set to the main value, the set path should call `aliyunService` with `ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN`, and the ability path should use `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN`. With any other value, they should use the non-main codes, for example `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_CHILD`. For the bean save, the `SHOW_LOADING_VIEW` message should carry the same code that the request used. A simple check that `STREAMTYPE_MAIN` is 0 would also catch any future drift.